In the drag-sort list used for editing watchlists, tapping a row in multiple-choice mode does not update that row's check mark before the item click listener runs. The listener sees a stale mark, so selecting a pair and pressing delete misbehaves. Tapped rows should show their new checked state by the time the listener is called, as the library's checkable rows did.

Today DragSortListView leaves performItemClick to ListView. ListView flips the position's checked state, but a row whose root is not Checkable gets no visual update. Its check mark, nested somewhere inside the row, keeps the old state when the click listener hears of the tap. The edit screen's listener probably reads that mark to decide what to delete. So I override performItemClick. When the view is non-null and the choice mode is CHOICE_MODE_MULTIPLE, I find the row's first Checkable by a depth-first search that stops at the first hit. I set it to the opposite of isItemChecked(position) and only then call super. Super toggles the same state, so the two agree.

I considered making every row Checkable, but that would touch each adapter. Handling it here covers all rows. For single or no choice mode, a null view, or a row with no checkable view, nothing changes. The edit-watchlist test should pin this down: tap a pair, delete it, and check that only that pair is gone from both the list and the stored watchlist.